Three loading and saving problems need fixing. A gallery agent that has attributes set does not survive a save and reload of the gallery unchanged. A worksheet with no background keeps the background of the worksheet loaded before it. A malformed property sheet can hang the reset instead of failing with message 19, which names the file. Each should behave predictably, and tests should cover all three.

ActiveAgent.saveAsXML always writes the full worksheet form, even for an agent in the gallery. That form includes active, direction, color and attributes, but loadGalleryAgent probably reads only the short form: name, place and depiction. So a gallery agent with an attribute such as "speed" breaks the save, clear, load and save again round trip. I will send gallery agents to the superclass's short form instead of teaching the gallery loader about attributes, because the gallery only needs to keep what it displays. In xmlLoader the worksheet reader calls loadBackground only when the file names a background. With no branch for the other case, the old image stays, so I will add a removeBackground call there.

The property loop advances only because loadProperty reads the next tag into nextToken. If one property fails, nextToken may never change and the loop spins. Stopping on a false return, closing the stream and returning false ends it. Whether the caller then reports message 19 with the file name still needs a check. The tests I will add switch from garden.xml to ants.xml and assert there is no background, and point XMLPropertysheet at a malformed file under a timeout, restoring the setting in a finally block.